On the add-contacts screen, when GPS is off the user is sent to the system settings to turn it on. On coming back, no location fix is taken, because the settings screen does not return a success result, so the location never gets filled in. Separately, when loading the saved contacts fails, the four contact name and phone fields stop reacting to edits. Location should be requested after returning from the GPS settings whatever the result, and the fields should keep responding to edits after a failed load.

Today onActivityResult wraps everything in a resultCode == RESULT_OK check, and the REQUEST_LOCATION branch that calls location(0) sits inside it. goToOpenGPS launches the settings screen with REQUEST_LOCATION, and that screen probably never sets RESULT_OK. So the branch is never reached and the single fix never starts. The fix is to test requestCode == REQUEST_LOCATION before the RESULT_OK gate, call location(0), and return. Contact picks stay behind RESULT_OK, because they dereference data.getData() and a cancelled pick would bring back no data. I could instead check isGpsAble again on return and only locate if GPS is now on. But location() already starts with that check and falls back to goToOpenGPS, and that risks sending the user back to settings in a loop. I keep the simpler unconditional call and note that edge for testing. The comment near goToOpenGPS claims RESULT_OK is required, and the one in onActivityResult sits inside the RESULT_OK check. They need rewording to say the return itself starts the fix, and that REQUEST_ADD_CONTACT and REQUEST_EMERAGCY_ADD_CONTACT must still differ from REQUEST_LOCATION.

In the contacts-loading callback, onFailure only dismisses the progress dialog and shows a toast. The four text watchers (emergency phone, emergency name, contact phone, contact name) are probably attached only on the success path. After a failure they are never attached, so edits stop having effect. I add the same four addTextChangedListener calls in onFailure. The success path still needs a look, to confirm the watchers are not attached twice.

A test should check three things. Returning from settings with RESULT_CANCELED calls location(0). A cancelled contact pick does nothing and does not crash. After a failed load, typing in each of the four fields triggers its watcher.